The routine in the Jewels class that reads demo3.tmx and prints the arcade level grids is still written against libgdx's old g2d.tiled API (TiledLoader, TiledLayer, tiles[y][x], map.getTileProperty). That API is no longer part of the libgdx version the game builds against, so this class does not compile. Please port the map reading to the current libgdx tiled-map API. The printed level data must come out the same as before, with the same row orientation and the same handling of empty tiles, because the arcade level tables in Rules are generated from that output.

Today the routine loads the map with TiledLoader.createMap(Gdx.files.internal("demo3.tmx")). It takes five TiledLayer objects by index (BACKGROUND_LAYER, PLIES_LAYER, ABOVE_WALL_LAYER, RIGHT_WALL_LAYER, PROP_LAYER). Then it walks the 8 by 8 board, reads the integer tile id from tiles[y][x] and asks the map for that tile's "value" property. The background value decides whether the cell is enabled for Rules.Arcade. The plies, above-wall and right-wall values are OR'd into the cell byte, and the prop value is shifted left by 4 before it is OR'd in. The routine then builds a string and prints it. None of those types or methods exist in the current libgdx maps.tiled package, and that is why the class no longer compiles.

The replacement API loads maps with TmxMapLoader and returns a TiledMap whose getLayers().get(index) yields a plain MapLayer. I have to cast each layer to TiledMapTileLayer. That holds only if every one of those indices points at a tile layer in demo3.tmx, which I believe is the case, since the old code treated them all as tile grids. Cells are read with getCell(x, y), so x comes first. The old array was indexed [y][x], and I must not carry that order over by accident.

Orientation is the subtle part. By default the new loader flips the y axis so that row 0 is at the bottom. The old tiles array was indexed in file order, probably with row 0 at the top. To keep the printed grids the same as before, I pass TmxMapLoader.Parameters with yUp set to false. That way y still means what it meant with tiles[y][x], and the printing code can stay as it is. I could flip the index by hand with 7 - y instead, but that spreads the coordinate fix across every lookup. The loader flag keeps it in one place. The loader resolves "demo3.tmx" against internal files by default, which matches the old Gdx.files.internal call.

Properties now live on the tile, not on the map. A cell also comes back null where nothing is painted. Before, an empty spot gave tile id 0, and getTileProperty for that presumably returned null, so "no value" was the signal for empty or disabled. I keep that contract with a small private static helper. It returns null for a null cell and otherwise does getTile().getProperties().get(key, String.class). Then every call site keeps its existing null check. Asking for a String matters because the rest of the code calls Integer.parseInt on the result. The local variable tile changes from an int to a TiledMapTileLayer.Cell. It gets reassigned layer by layer, just as it is today.

Besides the imports, the other parts of the project that used the old tiled package still need a look, because they would fail the same way. The Rules arcade tables depend on what this routine prints, so its output format must stay unchanged.

As a check, I want to run the routine on demo3.tmx and compare its printed grids with the existing arcade layouts, which were generated from the old output. Three things should match. A hole is still reported where the background has no value. The plies and wall bits land in the low bits, and the prop lands from bit 4 up. The grid is not upside down or transposed. A cell with no tile on the plies, wall or prop layers should add nothing to the byte.